When an animation of a type that is already in the queue gets replaced, its new duration depends on where the new target value sits. It can collapse to an instant jump or stretch toward the upper clamp. Replacements should get a duration that does not depend on that target.

Today, when the loop finds an entry with the same type, it derives a speed from newAnim's span, (endValue − startValue) / durationMS. It then divides (value − startValue) by that speed to get timeLeft. That numerator has nothing to do with the span the speed came from. If value lies on the other side of startValue, timeLeft goes negative and clamps to 1 ms. If it lies far beyond endValue, it hits 2*durationMS. A zero span with value > startValue gives infinity, which also hits the upper clamp. I want the same quantity on both sides of the division. So timeLeft uses (endValue − startValue) / speed, which works out to roughly durationMS. Float rounding in the (int) cast may make it a little less.

With that, the only degenerate case left is a zero span. There speed is 0 and timeLeft is 0/0, which is NaN. NaN casts to 0 and the Math.max floor lifts it to 1 ms. The infinity path can no longer occur, so its sentence in the comment goes. A test should cover three cases: a nonzero span giving about durationMS whatever value is, a reversing value no longer giving 1 ms, and a zero span giving 1 ms.